This playlist manager no longer lines up with the shared playlist loading, saving and expansion API that the other playlist manager services now use. Its calls use old method names, and its static setter for the current playlist is named differently from the one in the sibling services. The service should use the common names so it builds against the shared code, and so other activities can set the playlist the same way in every service. Loading, saving and expanding should behave exactly as they do now.

The service loads a playlist file through `fileTask.read(this, filename)`. It takes the timestamp before the read, so reading time does not count toward the file's age. If the task is neither cancelled nor failed and the age passes the `maxAgeMillis` check, it gets the playlist from `fileTask.buildPlaylist(this)` and sets FRESH. Saving goes through `fileTask.write`, then SAVED is set. Expansion ends with `expander.addTracks(...).build()`. The static setter is `setCurrentPlaylist`. The sibling managers are moving to `load`, `save`, `getPlaylist`, `expand` and a static `setPlaylist`, so this file stops matching the shared types.

I could keep the old names as aliases on the playlist helper classes, but that keeps two vocabularies alive. I'll rename the call sites instead. The age rule, the cancel and failure check, and the status transitions must stay the same. I still need to check what type `fileTask` and `expander` are declared as here, and whether the getter near `setPlaylist` needs renaming to match. I also need to find every caller of `setCurrentPlaylist` in other activities. Tests should cover four things: a fresh file loads and reports FRESH, an old file and one with a future timestamp are not loaded (unless `maxAgeMillis` is 0 or less), a save reports SAVED, and expansion still copies `date`, `creator` and `image` into the built playlist.